On a fresh install the app always opens the home screen, even though no city has been saved yet, so there is nothing to show. On the very first launch the user should land on the location screen instead, so they can locate or pick a city before seeing home.

Right now SplashActivityZs.initData unconditionally starts HomeActivity and finishes. I have no other signal of "first launch" than whether any city is stored, so I'll branch on CityRepository.loadCitys().isEmpty(). If it's empty, I start LocationHomeActivity; otherwise I keep going to HomeActivity as before. A separate "first run" preference flag would be redundant and could drift: a user who deleted every city would be stuck on an empty home. Keying on saved cities covers both cases. The splash still finishes right after starting the next screen.

The location screen then has to carry the user forward. Locating saves the city and opens home. A denied permission should fall through to AddCityActivity in mode 0, which opens home once a city is picked. A test should start the splash with an empty repository and check that the next started activity is LocationHomeActivity. From there it follows the grant and deny paths.